The timeline seek bar does not compile cleanly. It has a publicly readable `state` property with a private setter, and also a public `setState(State)` method that callers use. On the JVM these two declarations collide. The widget needs to build again while keeping `setState(State)` as the way callers change its state, and retry taps on the status view must still behave as before.

Right now the class declares `var state = State.LOADING` with `private set`, and next to it a public `fun setState(state: State)`. That function assigns `this.state`, then updates the seek bar's enabled flag, the weather cells visibility and the status view. The property's setter and the explicit method end up with the same JVM signature, so the class clashes. Two other places read `state`: the status view's click listener, which emits `retryEvent` on ERROR and `weatherRetryEvent` on ERROR_LOADING_WEATHER, and the touch check that returns false unless the state is one of those two errors. I could rename the public method, but callers probably depend on `setState`, so I'd rather keep it. I'll turn the backing value into a plain `private var currentState` and point the internal reads and the write in `setState` at it.

The catch is that the widget loses its public `state` getter. I still need to search the project for outside reads of `state` on this seek bar. If any exist, they need a small public read-only accessor under a name that doesn't clash. The logic must not change: `seekable` still comes from the argument, and the initial value stays LOADING. A test should set ERROR and ERROR_LOADING_WEATHER and check that a tap on the status view fires the matching event, and that it does nothing in the other states.